When a chart is selected in a group window, the selection records only the window and its state. It does not record which chart settings were picked. Code reacting to the selection cannot tell what chart was chosen. The selection should carry the chosen chart's settings, and have none when no chart is selected.

GroupWindowSelection extends Selection and holds a reference to its window, returned by getWindow(). It also holds a SelectionState, which no constructor sets; it stays null until setState is called. Nothing in it describes chart configuration. So any consumer of the selection that needs the chart's settings has to look them up separately, probably through the window. I plan to add a mutable ChartSettings field with a getter and setter, following the same pattern as the state, rather than adding a constructor parameter. That keeps existing constructions working, and null can naturally mean a selection of no chart. I'll document that null meaning on the getter.

Callers then have to handle a null return. The code that builds a selection when a chart is picked needs to call the setter, and listeners that read the settings need updating. Those sites still need a look. A test should check that the getter returns null by default and returns the instance passed to the setter.